The text-entry row view in the editor menu calls null checks and uninitialized-property errors through the unclear helper `uj.q1_2`, whose methods `t0` and `s` say nothing about what they do. It should call the standard Kotlin intrinsics that carry the same meaning under readable names, the same way the sibling menu row views do.

Right now EditorMenuTextItemView's item getter returns the field when it is non-null. Otherwise it calls `q1_2.t0("item")` and then `throw null`. The setter calls `q1_2.s(item, "<set-?>")` before it assigns. From the call sites, `t0` probably raises the uninitialized-property error and `s` the parameter null check, but the names hide that. The image and background item views and several other classes are being moved to `kotlin.jvm.internal.Intrinsics` together, so this class should follow them and stay consistent.

I'll swap the import and map `t0` to `throwUninitializedPropertyAccessException` and `s` to `checkNotNullParameter`. The `throw null` after the getter's call stays, because the compiler needs it to see that the method does not fall through. I won't add helpers of my own; the standard calls say exactly what they do. Behaviour should stay the same if my reading of `q1_2` is right. A test should confirm that reading `item` before it is set throws, and that passing null to `setItem` is rejected. Any other files still importing `uj.q1_2` need a look too.